Several view models and fragments use parameter and local names that are hard to read, such as `$this$errors` and `$this$mutablePrimaryBeneficiary` in the lock screen view model's static accessors, and a bare `string` for the login nonce. These names make the code harder to follow and review. I want them replaced with plain, descriptive names, with no change in behaviour.

In `LockScreenViewModel`, the static accessors `getMutablePrimaryBeneficiary` and `getErrors` exist so the anonymous callback can reach private state and the inherited text state. Each one takes the view model under an unclear `$this$...` name. The login check builds a `User` from the phone number and pin. It reads `R.string.system_nonce` into a local called `string`, hashes the user with it, and posts to `mutableLoggedIn` whether that hash equals `domainSettingRepository.getPreviousUser()`. The logic is fine. The names hide what each value is, so I'll call the parameter `viewModel` and the local `nonce`.

I could turn the accessors into instance methods or inline them. But the callback calls them statically, so changing their shape would ripple into callers I'd have to recheck. A Java parameter rename doesn't touch any call site. I'll leave the message strings passed to `Intrinsics.checkNotNull...` as they are, because they describe the checked expression and nothing else. The same clean-up applies to the sibling files: `BenefitsViewModel`'s accessors, the `this$0` parameters in the select-patient and select-program fragments, and the `inflate` local in `ListBottomSheet`. In `SelectProgramFragment` I'll also reuse one `program` local instead of calling `getProgram()` three times. That is probably equivalent only if the getter returns the same value each time, so that getter needs a look. Tests should pin down that `mutableLoggedIn` receives true on a hash match and false otherwise, and that both accessors still return the same LiveData instances.